On the flash-sale list screen (QGList), a server reply that has no "xianshi_qg" list, such as a refusal, makes the screen fail instead of telling the user why. The screen should show the server's error message and leave the current list as it is.

Today DrawList takes ret.optJSONObject("datas").optJSONArray("xianshi_qg") and loops over it. When the server refuses, "datas" can carry an "error" field instead of the list. optJSONArray then returns null, and the first call to res.length() throws. The reason the server gave is never shown, and the page breaks. If "datas" itself is missing, the code still fails as it did before. I am only handling the case where "datas" exists but lacks the list.

My plan is to check for a null res right after the lookup. In that case I show a short Toast with datas.optString("error") and return before touching the adapter, so nothing is appended and earlier pages stay. An empty array still loops zero times, as it does now. This needs the Toast import. The same guard is probably wanted in the other list screens' DrawList. A test should feed a reply whose "datas" holds only "error", then check that this text is the latest toast and the adapter count has not changed.